Single-element and small fixed lists, such as the metabolic-age chart bar, are built through scattered helpers like `UiUtils.singletonListOf` on a Guava-looking `com.google.common.reflect` class. The codebase should use the standard Kotlin collection functions instead, so list construction is consistent and easier to follow.

In `MetabolicAgeRecord`, when the value is non-zero, the constructor picks a `ChartBar`. Equal values fall into the branch that gives a zero-length BlueBrandon bar. It then wraps the bar with `com.google.common.reflect.UiUtils.singletonListOf`. When the value is 0 it assigns `Eg.y_2.a` instead, and I leave that path alone. The helper sits on a class whose package looks like Guava but holds app UI code, which is misleading. The same job is done across the project by several other helpers, including `ArrayUtilsKt.listOf`, `CollectionHelpers` and `UiUtils.listOf`.

I'm replacing the call with `CollectionsKt.listOf(chartBar)` and importing `kotlin.collections.CollectionsKt`. I'm not writing a local `Collections.singletonList`, because the goal is one consistent Kotlin API across every file. That means `MuscleMassRecord`, `AxisScale`, `ShadowLevels` and the `ArrayUtilsKt` call sites change the same way. In `AxisScale`, `CollectionHelpers.asList(toSet(...))` becomes `toList(toSet(...))`, and that still needs a check that tick order and deduplication hold.

A test should pin down that `bars` still holds exactly the one bar with the same from, to and colour for unequal values and for equal values, and still holds `Eg.y_2.a` for value 0.